ErrorMessageHandler still depends on the old experiment-flags type, while the rest of the app is moving its flag consumers to the replacement flags type. It should accept and hold the new type, so the old one can be retired and flag wiring stays consistent.

Right now ErrorMessageHandler takes an ExperimentFlags in its constructor, alongside the Context and ConnectivityState, and keeps it in a private final field. The same migration is happening in many other places. SearchRequestSender, PlaylistResponseCallback, SeekbarController, TimeBarPresenter, MediaRouteMenuItemController and others are moving to the replacement type. If this handler keeps the old type, whatever builds it has to keep supplying the old flags object just for this class. That blocks removing it.

I am only changing the field type and the constructor parameter. I'm not adding an adapter that wraps one flags type in the other. An adapter would keep both types alive, which defeats the purpose. The rest of the constructor stays as it is. Whatever flag checks the handler makes still need a look, to confirm the new type offers the same isEnabled or getters with matching arguments. Every place that constructs the handler, including any injection bindings, has to pass the new type. A test should build the handler with the new flags and confirm the error messages come out the same as before.